The request signer drops the request body when signing through the public signRequest entry point. Callers that pass a body as raw bytes or as a string get a signature computed without it. The body should be included so that signed requests carrying payloads validate correctly.

Right now signRequest(uri, httpMethod, headers, body) throws away its body argument. It sets the byte array to null and passes an empty Optional to the keyed overload, so any body-related part of the signature is computed as if no body were present. For requests with a payload, that probably produces a signature the server will not accept.

I'll turn the incoming Object into bytes where the type is clear. A byte[] goes through unchanged. A String is encoded explicitly as UTF-8 rather than with the platform default charset, so the bytes match what goes over the wire. Anything else, including null, still becomes an empty Optional, which keeps behaviour the same for cases I can't safely serialize. Streams and other body types probably need a separate look. Tests should check that byte[] and String bodies, including a non-ASCII string, give the same signature as the explicit bytes overload, and that a null body is unchanged.